When roads are morphed into a column, they read the terrain and fluid heights at the wrong place. The column's local coordinates are passed straight into the tile's height images, which are coarser than world units. Roads then pick levels from unrelated spots. The morph call also reports that nothing changed even after it placed road cells. Road placement should follow the real ground and water, and the call should report its edits.

In the column morph of RoadSection, I pass localOrigin.x + x and localOrigin.z + z directly to terrain.getElevation and fluid.getElevation. Those sums are world-unit offsets within the tile. The TerrainImage is indexed by image cell, and morph(Tile, Random) treats each cell as 1024 / getSize() world units. So unless the image is 1024 cells wide, I sample the wrong cell, possibly beyond the image, and roadLevel gets compared against unrelated water levels. The fix is to compute that same spread from terrain.getSize() and divide both coordinates by it. This matches how the tile-level morph maps world units to cells. I probably assume the fluid image has the same size as the terrain image, which is worth a check. RiverSection's column morph has the same bug with its fluidImage lookup and needs the same division.

Separately, the loop sets road cells but never sets changed, so the method returns false even after editing the column. I set changed = true after each cell is placed. A test should morph a straight road through a fresh column and assert that morph returns true.